The paging handlers in the list screens each give the page they just fetched a different throwaway name, such as list_temp, lL, listlist or templist, and item variables in the adapters are called jo3. This makes the shared paging logic hard to read. Give them consistent, descriptive names, with no change in behavior.

In BigBeanGetRecordActivity, the success handler parses the reply into a JSONObject. It pulls "record_list" out as list_temp, appends it to mlist and notifies the adapter. It then compares list_temp.size() against CommonUtil.PAGESIZE: a short page turns off isLoadMore and calls setLoadNoMore, and otherwise paging continues. The name list_temp does not say what the list holds. The same pattern appears in several fragments and activities under other opaque names. I want one name, pageItems, used everywhere, so the paging check reads the same in each screen.

This is a pure rename, so the JSON parsing, the page-1 clear and the size comparison all stay exactly as they are. The alternative of pulling the repeated block into a shared helper is tempting, but the screens parse differently: some read a bare array and some read a field like "record_list" or "junior_list". A rename is lower risk. I need to catch every use of the old name in each method, including the size check, or the file will not compile. No new test is needed beyond confirming that short pages still stop load-more and full pages still advance.